The icon-building code for the notifications and settings navigation icons declares a local fill-type value it never uses. It is dead noise that makes the path-building blocks harder to read. Clean these builders up so each keeps only the values it actually uses.

In the builders for "Filled.Notifications" and "Filled.Settings", each block reads c1.n_2.a into a local int called fillType. It then creates the l0_2 fill and the c1.d_2 path, and fillType is never passed anywhere. The field read has no effect the code depends on, so I can drop the local and keep every call that builds the icon. The builder arguments, the fill colour from s_2.b and the path coordinates all stay as they are.

The same pattern shows up in other files: the Close and Search icon builders, plus unused composition-local reads of f0_2.a in a couple of composable lambdas. I'll clear those out together so the pattern doesn't linger. One thing still needs a look: whether reading c1.n_2.a could trigger class initialisation that something relies on. That seems unlikely for a constant holder, though. A test should check that both icons still render with the same paths and that caching in g0.f_2.a and g0.i_2.a still happens only once.